The chat screen always talks to fixed servers. The auth URL is reset to the production value on every start, and the file upload goes to a hard-coded address. So the chat cannot be pointed at a test or local server without editing code. We want both addresses to be overridable by a JVM system property, with today's addresses as the defaults.

Right now setProductionScope sets AUTH_URL to AUTH_URL_REAL on every onCreate. Any change made to AUTH_URL elsewhere is undone the next time the activity starts. The upload runnable passes a literal file-service address to FileUtils.sendMultipart. Neither can be redirected, so testing against another server means editing the source. The API layer probably now reads jalvetix.api.url in RetrofitManager. Following that, I read System.getProperty("jalvetix.chat.auth.url", AUTH_URL_REAL) inside setProductionScope, and jalvetix.chat.upload.url with the current upload address as fallback. Without the properties, behaviour is unchanged.

I keep the read inside setProductionScope rather than in the static initializer. That way a property set after the class loads still takes effect on the next onCreate, and the "reset every onCreate" rule still holds, so I update the field comment to mention the setting. The upload URL is read at call time for the same reason. Tests should pin three things. With no property set, AUTH_URL equals AUTH_URL_REAL after setProductionScope. With the property set, AUTH_URL takes its value. The upload reaches the overridden URL. API_KEY still resets to API_KEY_REAL regardless.